The lesson screen test harness cannot show a lesson's content screen, where the grammar or recording text appears as an item of the lesson or over an exercise. Screen tests that open a grammar lesson on its first item, the content, have nothing wired to build that fragment's view models. The harness should inject the content screen with a working content view model, an audio player scoped to that screen, and the lesson's shared view model. That way tests can render and drive it like the other lesson screens.

In LessonScreens, testApp.inject registers hand-wired injections for each lesson fragment. Each one sets the android injector and assigns the view models the fragment declares with @Inject. Entries exist for the item container and for DrariRiaFragment, but the new LessonContentFragment has none. It needs viewModel, a LessonContentViewModel, and sharedViewModel, a LessonSharedViewModel. The container test now expects the lesson's first item to be this content screen, so without an entry the fragment would come up with uninitialised lateinit fields.

I follow the existing pattern instead of standing up a real Dagger graph. I create a LessonContentModule and build a VibratorWrapperImpl from the app settings, the scope and the system Vibrator service. I wrap AudioPlayerViewModelImpl in AudioPlayerModule_ProvideAudioPlayerViewModelFactory, giving it a provider of this same fragment. That keeps the audio player scoped to the content screen through ViewModelProvider rather than the activity. That factory then goes into LessonContentViewModelImplFactory with the crashlytics and userRepository providers. LessonContentViewModelModule_ProvideLessonContentViewModelFactory resolves the result against the fragment. The shared view model reuses the existing sharedViewModelFactory through LessonSharedViewModelModule_ProvideLessonSharedViewModelFactory, so the content screen and the container presumably see the same lesson state.

The audio player factory resolves when the content view model is built, and setContent loads the recording with playWhenReady false only when audio exists. A test should open lesson 104 and check that the content's text views render. It should also check that Continue on the first item posts the finished result rather than popping the back stack.